Many classes in the project, including the shift ledger serializer, check required parameters and compare values through a helper class called `k_2`, whose name is unclear and says nothing about what its `f` and `b` methods do. That makes null checks and equality comparisons hard to read and review. I want these call sites to use the standard Kotlin runtime's well-known null-check and equality helpers instead. Behaviour must stay exactly the same: which parameters are required, which values compare equal, and what the serializer writes.

Today `ShiftLedgerSerializer` imports `K5.k_2`. It calls `k_2.f(decoder, "decoder")` in `a` and `k_2.f` on the encoder and value in `c`, so `f` is plainly a named non-null parameter check. When deciding whether to write `shifts` and `payments`, it calls `!k_2.b(list, emptyList)`, so `b` is a null-tolerant equality check. Sibling classes use the same two methods in constructors, `equals` and other methods, including `ShiftLedgerData`, `ReadinessLine`, `RouteMatch`, `CopyScope`, `MenuNames`, `ApprovedPayment`, `ReconcilingPayment` and `LocationFlags`. The intent is clear, but the name hides it.

Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` are the standard versions of exactly these two operations. I am swapping the calls one for one rather than rewriting them as `Objects.requireNonNull` or `Objects.equals`. That keeps the Kotlin-style exception a missing parameter raises, and keeps the codebase on a single convention. In this file I replace the `k_2` import with the `Intrinsics` import. Some other files use the fully qualified `K5.k_2`, so they only gain the import. I still need to check whether anything else references `k_2` before deciding whether the class can go. I also need to confirm that `k_2.f` throws the same exception type and message, and that `k_2.b` treats nulls the same way `areEqual` does. Both probably hold, but that is the edge case worth verifying.

The serializer logic must not move. The `composite.e(desc)` checks for encoding defaults and the comparisons against `emptyList` stay as they are. Tests should cover three things. Encoding a ledger with default empty lists should skip those elements unless the format requests defaults. Passing null for the decoder, encoder or value should throw naming that parameter. Equality in the data classes should be unchanged, including with null `locationId`.